The field holding the view shown by onShowCustomView, and the methods that check for it and close it, carry misleading names ("video loading view", "clear hooks"). Nothing in them says they mean the fullscreen custom view. Rename them so callers like the back handler and the nav click listener read clearly, with no change in behaviour.

The field in ExtendedWebView is called videoLoadingView, yet its own doc comment says it holds whatever onShowCustomView is currently showing, or null. VideoChromeClient sets and clears it as the single-instance fullscreen view. hasVideoLoadingView just tests it for null. clearHooks hides the custom view through CompatUtils.hideCustomView on the chrome client and then resumes the WebView. Neither name says what the code does, so the back-press branch in TubeMate and NavClickListener read as if they were unhooking something, when they actually leave fullscreen. I'll name the field fullscreenView and the methods hasFullscreenView and hideFullscreenView. This is a pure rename, not a behaviour change.

The field is package-visible and VideoChromeClient reaches it directly. Its single-instance guard, the show assignment and the hide/detach path all need the new name, and so does the nulling in destroy(). The doc comment on chromeClient that mentions clearHooks also needs updating. I still need to search the project for any other callers of the old names. Tests only need to confirm the existing behaviour stays the same. Back press while fullscreen is showing should hide it instead of navigating back. A second onShowCustomView should be refused while one is shown.